The account module's `AccountLogger` currently lives in several differently named packages, and its methods use loose names like `log` and `logException`. The goal is a single logger location that every account page imports the same way. Its methods should be named by severity. This should make account logging consistent and easier to filter.

In this SMS code send page, the logger comes from the `login.logging` package. When the page is shown with `arg1 == 1`, `onShown` parses `fragmentArgs.data` into a JSON object and logs it via `AccountLogger.log`. Other account classes import `AccountLogger` from other packages, such as `login.logger` and `core.log`. The logger is being consolidated into `login.log`, and its calls are being renamed so that informational messages use `info` and exceptions use `error`. Once that happens, this file's old import and old `log` call no longer match the logger.

The change here is small. I point the import at `login.log` and turn the `log` call into `info`, keeping the tag, method name and payload the same. The parsing and the phone and captcha handling stay untouched. The duplicate SMS page and the other callers need the same update. The remaining files that change alongside this one still need a look, so nothing keeps the old package or method names. A compile across the module should show whether any caller was missed. It is also worth checking that the `onShown` message still logs the parsed JSON string.